The track-info code in the Audio557761 activity uses four helper classes named only by number (Audio557761Closure16 through Closure19). From the names alone nobody can tell which one handles a live-stream metadata result, which handles ordinary track info, and which shows the fallback dialog or the error toast. Give them names that say what each does, with no change in behaviour.

In the track-info branch, a live stream that passes isDifferentFromLastBad gets a MetadataFetchTask whose listener is Audio557761Closure16. On success it calls showTrackInfo; on error codes -3 or -1 it records lastBadHtml. Other items get Closure17, a TrackInfoListener that fills in the title, artist, album and year, or blanks when trackinfo is null, and then shows dialog 2. That listener serves both the asset path (AssetMetadataTask) and the AudioMetadataTask path. If the asset path throws, Closure18 is posted to the handler, which shows dialog 2 with only the title and description. When there is no item, Closure19 removes dialog 3 and shows the unable_to_get_track_info toast.

I am replacing each one with a class whose name matches its role: LoadCallback for the metadata fetch, TrackInfoCallback for the info listener, ShowTrackInfoRunnable for the fallback, and TrackInfoErrorRunnable for the error toast. The bodies stay the same. I prefer this to folding them back into anonymous classes, because they use package-level helpers such as clearPendingTrackItem and resetTrackInfoScroll, and keeping them as separate classes keeps this switch short. The numbered classes probably need to be deleted, and I need to search for any other code that still refers to them. Since behaviour does not change, the existing track-info flows should still pass: the live-stream error path, the asset exception fallback, and the case with no item.